The signature save task writes through the database layer using in-house wrapper types (v_2, SharedSqlStatement, SqlStatement) and single-letter methods like b(), c(), p() and k(). It is hard to tell which is the transaction begin, commit or end, or which is the thread check. Other save tasks in the sync package are moving to the standard Room and SupportSQLite types. This task should do the same so the code reads like ordinary Room DAO code and matches its neighbours. Behaviour must not change: same bindings, same transaction scope, same statement release.

SignatureSaveTask2 runs one of two branches. Each takes the database from the DAO and calls b() on it. It acquires a shared statement (updatePatientStatement or updateDeletedStatement) and binds three slots. The signature goes into slot 1, with NULL for a null array. A long derived from the current Date goes into slot 2. The state or document number goes into slot 3. After binding it calls c(), then executeUpdateDelete, then p(). The call to k() sits in an inner finally and the statement release in an outer finally. The statement side already uses recognisable names (acquire, bindNull, bindLong, executeUpdateDelete, release). Only the database wrapper and the import paths are opaque.

Going by the sibling tasks, b() is the check that the caller is not inside a suspending transaction, c() begins a transaction, p() marks it successful and k() ends it. So I switch the field types to RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement, and rename the calls to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. DateConverter moves to the converters package. I could keep the old wrappers and only add comments, but that leaves this file out of step with DigestiveRenalSaveTask, OadFormUploadTask and StatusUpdater. Those are being moved to the same androidx types in the same pass. This only compiles if the DAO's database and statement fields are themselves typed as the androidx classes. DocumentDao probably needs that change too, and I still need to check it.

The ordering has to stay exactly as it is. The thread assertion runs before acquire. All bindings happen before beginTransaction. setTransactionSuccessful runs only after a normal return from executeUpdateDelete. endTransaction runs on both paths, and release runs even if beginTransaction throws. The null-signature branch must still bind NULL rather than leave slot 1 unset. The timestamp is still taken inside run, not at construction. I leave the comments alone, even though they still say p() and k(), and keep the change to the renames.

A test should run both modes against an in-memory Room database. It should check that the row for the given number gets the signature bytes, or NULL for a null signature, plus a timestamp close to now. It should also force executeUpdateDelete to throw and check that nothing is committed and that the statement is released. That proves the commit is skipped and the release still happens on the failure path.